In the address search screen, loading suggestions misbehaves when the query changes quickly. Overlapping loads run at the same time, so an older, slower request can overwrite the results of a newer one. When a load fails, the user sees nothing: the error is only logged and there is no way to retry. Only the latest query should drive the results, and real failures should show an error with a retry.

Right now loadData launches a fresh coroutine on every call and never keeps a handle to it, so earlier loads keep running alongside newer ones. Each one writes currentSuggestions and calls refreshViewState, so whichever finishes last wins, even if it belongs to a stale query. The pending updateLoaderJob is also cancelled right after showLoader, before the interactor call. I'd guess that cuts short any delayed loader update that should run while the request is in flight. Failures go only to Timber.Forest::e, so the screen gets stuck with no feedback. I'll keep the launched Job in a loadJob field and cancel the previous one at the start of loadData, which is simpler than tagging each request with a sequence number. I'll also move the updateLoaderJob cancel to after the suggestions come back. The ordering around showLoader still needs a check against how updateLoaderJob is scheduled.

In onError I still log everything, but I only call showError with a retry lambda that calls loadData again when the throwable isn't a CancellationException. That matters because I'll now be cancelling superseded loads on purpose, and they must not flash an error. This assumes launchWithDefaults passes cancellation through to onError at all, which I should confirm. Tests should check that only the second of two quick loads writes suggestions, that cancelling shows no error, and that an interactor failure shows an error whose retry triggers a new load.